The offline routing preferences screen starts computing the size of downloaded tiles for every user, even those without a premium subscription, for whom that work is never launched. The size calculation should be requested only for premium subscribers.

When the offline routing preferences are set up, the listener casts the row to a ProgressPreference. It calls downloadController.calculateSizeOfDownloadedTiles with a callback that runs on the UI thread, formats the size with Formatter.formatShortFileSize, sets it as the right label, and hides the progress. Then it calls pp.showProgress(). The calculation probably goes through a start-if-subscribed path, so for non-premium users nothing runs and the callback never fires. The request is still made, though.

I want to check downloadController.subscriptionController.isPremium() first and only call calculateSizeOfDownloadedTiles when it returns true. This keeps the decision visible in the listener instead of relying on the controller to do nothing. I'll update the comment to say so. The showProgress() call after the block still runs for everyone, and nothing hides it for non-premium users, so that needs a look. A test should confirm that the size calculation is requested for premium users and not for others, and that the label is filled in from the callback.